An activity order stored without an end time should still appear in the order lists. Today's lunch at Golden Wok with no end time must show up for the buyer among future orders still waiting to be accepted, and for the seller on the place's order list. Those users need to see and act on such orders. The lists' tests should cover this case.

The list tests run against the stub server's store. They check what each role sees: the agent sees today's order, and the agent's and courier's filter picks tomorrow. None of them covers an order whose end time is missing. That data can occur, and the list or filter code probably uses the end time to place an order under today or future, or to judge whether it is still open. A null there could make the order drop out of the list or break the adapter. I want a test that pins this down from the user's side, not from the filter's internals. I also need to check whether the list code itself needs a fix once the test runs.

In the test I clear endTime on ActivityOrder 1 through StubServer.getStore(), which needs the StubServer import. I then assert two things. The buyer (13800000001, command 104, ActivityOrderSetWhat.future) sees a "待受理" row containing "Golden Wok|". The seller (13800000002) opens ActivityOrderSetActivity with ActivityOrderSetPlace for place 102, and the test waits until the adapter is set and a row contains "Lunch at Golden Wok|". Both roles matter because they go through different list paths.